In the musculoskeletal status section, the yes, no, unknown and N/A buttons send click indices in a different order from the other OAD sections. Every section should use one shared button-to-index order so each answer means the same thing everywhere.

Right now the musculoskeletal fragment wires unknownButton to 0, noButton to 1, naButton to 2 and yesButton to 3. A comment admits the order is unusual ("button3, button2, button4, button1") and differs from the other sections. The other OAD fragments I'm aligning (renal, digestive, elimination, M2001, balance, muscle range) use three different ad hoc orders too. So the same index means a different answer depending on the screen. I'll settle on one convention: naButton 0, unknownButton 1, yesButton 2, noButton 3. I'll drop the comment explaining the quirk, since there is no longer a quirk.

Simply documenting the per-screen orders would leave the handlers reading indices inconsistently, and that is fragile. Whatever consumes the index in this fragment probably branches on 0 to 3, so it still needs a look and must be updated to the new meaning. A test should click each button and check that the matching answer is recorded.